The composer calls in the text-button layout code use opaque accessors (P, n(), W()), so it is hard to see that they read the compound key hash, get the current composition-local map, and start a node. These call sites should read clearly and match the other layout code.

In the text-button layout block, the code reads impl.P into compositeKeyHash, takes the locals map from impl.n(), and calls impl.W() before branching on impl.O to create or reuse a node. Nearby lines already use descriptive names such as createNode and startReplaceableGroup. The short names hide what each step does. I want to switch to compoundKeyHash, getCurrentCompositionLocalMap() and startNode(), which describe the same composer operations. I am not renaming impl.O, the inserting flag, in this pass. The comment after startNode still holds, since a new node is created only while inserting.

This only works if the composer class really exposes those names, so that class and any other callers probably have to change with it. AppUtils and BlockedItemsPanel follow the same node-emission pattern and get the same renames. Behaviour should stay the same. A test should still check that compositions build and recompose the button layout unchanged, and a compile across all callers confirms that none still use the old accessors.